The trip and vlog screens and their adapters depend on a loose, package-level click listener interface, and one adapter imports a same-named interface from a different package. Clicks should go through the single trip-action listener defined by the chat message adapter, so all these callers share one click contract.

VlogFragment currently implements listener.ClickListener, as do several sibling activities (VlogActivity, VideoGenerateActivity, TravelPhotoDetailActivity, TravelPhotoAlbumsAllActivity). The adapters that call back into them type their onTripAction field as that interface. TravelPhotoBanner2ViewAdapter is the odd one out: it imports callback.ClickListener, so the listener contract is split across two unrelated packages. ChatMsgAdapter.TripActionListener is the one to consolidate on, since the chat code already names its callbacks "trip action". For VlogFragment the change is only the import and the supertype. The fragment's existing onClick override should still satisfy the new interface, but that depends on TripActionListener declaring the same onClick(v: View, params: Map<String, Any>) signature, which I still need to confirm.

Every adapter that calls VlogFragment's onClick, probably VlogRecyclerViewAdapter, has to accept the new type as well, or the fragment can no longer be passed to it. I also need to check that nothing else still refers to the old interfaces before dropping them. A compile check across the trip and vlog module is the main test. Beyond that, a test should confirm that clicking a vlog item still reaches the fragment's handler with the same params.